Several fields in GameScreen have names that do not match what they hold. The one called bonusTimer is the game clock, ballInPlay says whether that clock is running, playerScores holds per-team stats, scoreTable holds per-player stats, playerFlags is the pending substitution/record queue, and versionString holds the clock text. Anyone reading the game code or the tests is misled. I want these fields renamed to say what they hold, with no change in game behaviour. The tests that read these fields by name must keep passing.

PauseMenuTest reads GameScreen state through Midlet.get, which takes the class name and the field name as strings. It treats playerFlags as the substitution queue: after choosing a swap it expects the first three bytes to be {2, 0, 5}. It then waits for the first byte to become 4 when the substitution is made and 0 when the ticker ends. It waits on ballInPlay before play resumes. It reads bonusTimer before and after switching the display away and back, to check that the clock is frozen while paused. After quitting it expects playerSprites and playerScores to be null. The other tests and GameRules make the mismatch plain. bonusTimer starts at the match length (450000L, or 135000L for "90 s a quarter") and counts down. playerScores[0] and [19] are the two teams' totals. scoreTable is indexed per player in blocks of j * 19. versionString is filled with the formatted clock in GameScreenRenderer.

The fix is a straight rename across GameScreen and everything that uses it: bonusTimer to gameClockMillis, ballInPlay to gameClockRunning, playerScores to teamStats, scoreTable to playerStats, playerFlags to recordQueue and versionString to clockText. I am choosing a rename over adding clearer accessors. The tests reach the fields by reflection, so accessors would leave the misleading names in place and add indirection to a codebase that works on static fields directly. A rename changes no logic, so every assertion value in the tests stays exactly as it is.

The risk is that Midlet.get looks fields up by string. The compiler catches stale references in GameRules and GameScreenRenderer but not in the tests. A missed literal fails only at run time, probably when the field lookup fails. So I have to search every test for each old name as a string, not just compile. In this test that means the three playerFlags reads, the ballInPlay loop, both bonusTimer reads in the pause check, and the playerScores null check. The playerSprites and playerOrder reads keep their names. Any other code or resources that mention these names by string still need a look.

For verification I am not adding new tests. The existing ones already pin the behaviour: the queued bytes {2, 0, 5}, the transition to 4 and then 0, the swapped player order, the clock value unchanged across the display switch, and the stats array cleared after leaving the match. If they all pass under the new names with the same expected values, the rename is complete and behaviour is unchanged.